The voucher, gift-coupon and discount item click listeners each cast `adapter.tickets.get(position)` to `Ticket_Entity` when opening the use screen. This happens because the adapter's ticket list is not typed. The list should carry its element type so these casts, and the imports they need, can go.

Right now `CoucherItemClickListener` calls `CouponInfo_UseViewAcitivty.launchWithTicket` with the Activity-cast context, `Coupon_Enum.COUCHER`, and `(Ticket_Entity)adapter.tickets.get(position)`. The cast is there because `tickets` probably comes back untyped, as a raw or Object-typed list. A wrong element would then fail at click time rather than at compile time. The gift-coupon and discount listeners repeat the same pattern. My plan is to give the adapter's `tickets` field a `Ticket_Entity` element type, which is an edit in the adapter file. After that, each listener passes the element straight through and the now-unused `Ticket_Entity` import goes away. I could add a typed getter on the adapter instead, but typing the field once fixes every caller.

Behaviour stays the same in the lines I'm editing. The Activity cast on `adapter.context` remains, and the lookup still happens at click time, so `position` must still be a valid index. Whatever fills `tickets` needs a look to confirm it only adds `Ticket_Entity`. The real check is a clean compile. A test could click each listener type and confirm that `launchWithTicket` receives the ticket at that position.